Several identifiers across the codebase are misspelled. In the layout file parser there are `getRecordLengh` and a local variable `convered`. Elsewhere there are names like `getFieldSeparaotr`, `readFileDefinitons`, `readTableTableDefinition` and `writeDefiniton`. The misspellings make the code harder to search and read, and they invite more misspellings wherever callers copy them. I want these names spelled correctly and used consistently at every call site, with no change in behaviour. Callers of the public or interface methods that get renamed need to use the new names.

In the layout file parser, `convertDataType` holds its result in a local called `convered`. That local is set to "N" or "X" depending on the FMT data type, and the method throws for P, SP, B and unknown types. The private helper `getRecordLengh` reads the first record-length match, or returns empty, and its result goes to `fileDefinition.setRecordLength`. Both names are only misspellings. I am renaming them to `converted` and `getRecordLength`. Neither is visible outside the class, so the only call site to update here is the one that sets the record length. None of the logic, branches or exception messages change.

The same cleanup covers the neighbouring code. It includes `getFieldSeparaotr` in the variable-length reader, the `reader` local that actually holds a `LayoutFileParser`, and `writeDefiniton`. It also renames the `fieldaSeparator` cells in the xlsx writer, `readTableTableDefinition` in the diff helper and the `tableDifinitions` local. The riskier ones are not private. `readFileDefinitons` is declared on an interface, and `readTableDefinition` in the diff helper is public static. `getFieldDefinitons` on the record definition also gets called as `getFieldDefinition`, which probably means a rename in the record definition class as well. I still need to find every implementer and caller of these, because a missed one breaks compilation rather than behaviour.

I am not trying to fix every odd spelling in one pass. For example, `XLSM_FILE_EXTENTION` keeps its spelling. Because this is purely a rename, I don't need a new test. A clean build plus the existing tests should show that nothing moved, and a check that the record length and the N/X data-type mapping still come out the same would cover the parser side.